The game search results list misbehaves when paging. While offline, scrolling to the bottom leaves the load-more footer spinning indefinitely. After an online page is appended, the list can show glitches or inconsistent rows. Offline paging should show a failed state, and appends should render cleanly.

In onLoadMoreRequested, the offline guard returns early without telling gameItemAdapter anything. The adapter probably stays in its loading state, so the footer spins and no further load-more is triggered. The fix is to call loadMoreFail() before returning, which ends that state and probably lets the user retry once back online. That matches how the empty-result branch already closes loading with loadMoreComplete() and loadMoreEnd().

In the success path, addData(items) is followed by a manual notifyItemRangeInserted. That call passes the total data size as the second argument, but the argument is an item count, not an end index, so it over-reports insertions. addData most likely notifies the insertion itself, so this is also a second notification. I'll remove the manual call rather than correct its arguments. Tests should check that the offline case reaches the failed state and that appending five items to ten gives fifteen rows with no duplicate notifications.